When a Baidu feed request returns several ads, they all end up showing the same content. Every ad view writes into one shared inflated layout, so each ad overwrites the one before it. Each ad that passes the floor-price check should get its own layout, so that multiple feed ads can be displayed independently.

Today bindResponses creates a single AQuery on containerView before the loop. Every response that clears the NativeAdUtils.isBelowFloorPrice check then goes to addAdView, which wraps the same rootView in a new BaiduFeedAdView. The comment on addAdView says this plainly: all views share the single rootView and write into the same child views. With two or more ads, only the last binding survives, and every BaiduFeedAdView points at that one layout. The fix is to run selectLayout per accepted response, which inflates a fresh rootView/containerView for the current layoutType, and then rebuild query on that new container before calling addAdView.

Selecting inside the loop, after the floor-price skip, means no layout is inflated for an ad that gets skipped. The outer containerView null check still guards unknown layout types, but selectLayout presumably has to keep returning a usable container for known types. It probably also mustn't leave stale state behind; I still need to confirm that. The class comment should describe one layout per ad. A test should load two responses above the floor, check that each resulting view has a distinct rootView holding its own response's data, and check that a below-floor response adds no view.